The refresh layout carries a block of one- and two-letter methods such as a(boolean), b(int), g(), j() and k(). Screens call these in place of the real API, so refresh.g() and refresh.b(0) say nothing about what they do. Overloads that share a letter, like g() and g(boolean), make this worse. I want the screens to call the descriptive methods directly and the cryptic aliases to go away, so the refresh code is readable and reviewable.

At the end of SmartRefreshLayout sits a group headed "short names the app's screens call". Each member only forwards to a real method. a(boolean) goes to setEnableLoadMore, b(boolean) to setEnableRefresh and a(int, boolean) to finishRefresh(delayed, success). b(int) and g() go to finishRefresh, c(int) and h() to finishLoadMore, g(boolean) to setNoMoreData, i() to finishLoadMoreWithNoMoreData, j() to autoRefresh and k() to resetNoMoreData. a(OnRefreshListener) goes to setOnRefreshListener and a(OnMultiPurposeListener) to setOnMultiPurposeListener. The overloads are the trap. b(true) enables refresh, but b(0) finishes a refresh. Renaming the aliases in place would still leave two names for one operation, so I'm deleting the block and calling the real methods. Return types and behaviour don't change, because each alias only delegated.

Every caller has to change with it. That covers MinePlanFragment, MyCommentNoneFragment and MyCenterFragment. The other fragments still need a search for any remaining short calls. I have to map each call by its argument type, never just by letter: refresh.b(true) becomes setEnableRefresh, refreshLayout.b(0) becomes finishRefresh(0), and g(false) becomes setNoMoreData. The listener types need renaming as well. Callers that used a(new OnRefreshListener3()) move to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and OnRefreshListener2 implementers probably become plain OnRefreshListener. The setOnRefreshListener Javadoc names OnRefreshListener3, so it has to name OnRefreshLoadMoreListener. A compile of the whole app is the real check, because any missed alias call fails to build. After that, a quick pass confirms refresh, load-more and no-more-data behave as before.